The menu screen has several related problems. When a video is still being made, the menu sends the user to the loading screen but stays behind in the back stack as a blank screen with no layout. The permission request asks for the camera group instead of the camera permission. When the user grants storage, whether from the system prompt or from the app settings page, the photo folder list is not loaded, so albums stay empty. Leaving the menu with Back also loses one of the flags meant for the About screen. The menu should behave correctly in each of these cases.

Right now, when `isVideoInprocess()` is true, `onCreate` starts `MMT_LoadingAnim` and then simply returns. No layout is set and the activity is never finished. It stays on the back stack as an empty screen, and the user can land on it by pressing Back from the loading screen. The comment already says the loading screen's progress receiver takes over, so this activity has nothing left to do. Calling `finish()` right after `startActivity` matches that intent. A test should assert `menu.isFinishing()` for this branch.

`requestPermissionlab` passes `Manifest.permission_group.CAMERA` as the first entry. That is a group name, not a permission, so asking for it is not a real camera request. Switching to `Manifest.permission.CAMERA` keeps the array at three entries in the same order. The storage entries therefore stay at indexes 1 and 2, which is what `onRequestPermissionsResult` reads. I'm also correcting the comment that says "camera group".

The larger gap is what happens after storage is granted. `onRequestPermissionsResult` only handles the denied case by calling `showSettingsDialog()`. When both storage results are granted it does nothing, so `MyApplication`'s album data is never filled in that session. I'm adding an else branch that calls `MyApplication.getInstance().getFolderList()`.

The same problem exists when the user grants storage from the app settings page. Returning from settings currently triggers nothing. I'm overriding `onActivityResult` and, for request code 101, calling `getFolderList()` again when `checkPermissionlab()` passes. I still need to confirm that `showSettingsDialog` launches the details-settings intent with `startActivityForResult` and code 101. The result code doesn't matter, because users usually come back from settings with Back, which yields RESULT_CANCELED. So the permission check is the real gate. I considered reloading in `onResume` instead, but that would rescan the media store on every return to the menu. Tying the reload to the two moments when permission can change is narrower.

`onBackPressed` calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call overwrites the first, so the clear-task flag is lost. Changing the second call to `addFlags` keeps both, and SINGLE_TOP is already added.

For tests, I need three cases:
- After the settings dialog's intent fires, set up a media cursor with one row, grant storage, and deliver a result for that intent. `app.allAlbum` should then contain the photo under its bucket.
- The photo-picking flow should no longer grant storage up front. It should open the menu, see the permission request, grant, call `onRequestPermissionsResult` with the `Permission` code, and then find its albums populated.
- The in-process branch should leave the menu finishing.